The favorites code cannot use a RouteQuery as it stands. It reads a route's endpoints as departure and arrival codes, which RouteQuery does not offer, and it needs to read and set the query's timestamp, which is private today. RouteQuery should expose both so the favorites code compiles and works against it.

Today RouteQuery carries departureStationCode and destinationStationCode as public vals. Its timestamp is a private var with a default of 0, so nothing outside the class can read it or move it forward. The favorites code refers to departureCode and arrivalCode and also works with the timestamp, so against the current class it cannot resolve those members. I could rename the two constructor properties, but other callers probably still use the existing names. Instead I keep them and add read-only getters under the favorites names that return the same values. That leaves nothing new to keep in sync.

For timestamp, I drop the private modifier so it becomes a public var. The default stays 0 and the active flag is unchanged. It still needs a look whether timestamp feeds into primaryKey or equality, because making it writable from outside would then matter. A test should check that departureCode and arrivalCode always equal the station codes and that a timestamp set from outside can be read back.